ClearErrorAction only accepts a project-specific ValueHandler. The callers that build it, such as the screens clearing a field error, hold an ordinary Kotlin one-argument function. The action should take that function directly so these screens compile and clearing an error works.

Today ClearErrorAction stores a ValueHandler, takes one in its constructor, and reads it into a local before switching on kind. Both kinds call the handler with the key while the state flag is still true, then clear the flag. The callers probably pass a plain Kotlin lambda, which is a Function1, not a ValueHandler. I would rather widen the field to Function1 than wrap every caller's lambda in an adapter. The method already uses Unit.INSTANCE, so I import kotlin.Unit to make that name resolve to the Kotlin one.

The field, the constructor parameter and the local all change type together. I still need to check that the call inside the switch uses invoke, so that it matches Function1, and I need to find every constructor call site. A test should confirm that the handler receives the key before the flag turns false, for both kinds.